The login adapter posts its connect request to the login view model using the bare decimal code 257. That number hides the fact that it is the message code 0x0101 used elsewhere. It is hard to match against the receiving handler. The code should be written so the sender and receiver clearly agree, with no change in behaviour.

Right now `login(int po)` returns early when `CommonData.isNoTc1` is set. Otherwise it takes the IP and port from `userInfo_n` and builds a `Message` with `what = 257`, the IP in `obj` and the port in `arg1`. It then sends that message to `LoginViewModel.handler`. The value 257 is the same as 0x0101. Written in decimal, it looks like an arbitrary number and is hard to grep for next to a handler that probably switches on hex codes.

I'll write the literal as 0x0101 and update the Javadoc to use the same form. The value stays identical, so the message still reaches the same branch in the handler. I'm not pulling it out into a shared named constant here. No other file changes alongside this one, and whether the handler side should use a constant is worth a look separately. Nothing here changes at runtime. Any test only needs to confirm that the posted message still has `what` equal to 257, the IP as `obj` and the port as `arg1`.